The storage permission click listeners pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to Dexter as hand-typed string literals. A typo in one of them would compile and then quietly request the wrong permission. These requests should use the platform's permission constants so the compiler checks the names, and the same two permissions should keep being requested everywhere.

MainPermissionClickListenerOne builds a Dexter request in its click handler. It passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals to withPermissions, then chains its listener, its error listener and onSameThread. Sibling listeners in app.listeners repeat the same literals, including MainPermissionClickListenerTwo, RequestStoragePermissionListener, RequestGalleryPermissionListener and CakeEditPermissionClickListener. The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold the same strings, so runtime behaviour does not change. A misspelled name becomes a compile error, and the IDE can find every use.

A shared project-level constant array would also work. I prefer the platform constants because each call site stays self-contained, and that matches how these classes already keep their own request chain. The change is mechanical, so I apply it to every listener that builds this request. The listener, error-listener and onSameThread wiring stays as it is. There is no new logic to test; a compiling build is the real check. Existing behaviour tests that the request still names exactly these two permissions should keep passing.